When a retryable error reaches the top screen, the user is not offered a way to retry it there. A retryable failure on that screen should bring up the retry dialog so the user can try again, in line with how the analysis screen now offers retry. The intent for opening the top screen must keep working as before.

TopActivity implements an error-handling contract that has a logRetryable hook taking a RetryableException. The activity does not override it today, so retryable failures probably fall through to whatever the inherited behaviour does, which likely just records them. I will override it in TopActivity and route the exception to showRetryableDialog, which already exists there. This keeps the dialog logic in one place and leaves the contract alone. It needs the RetryableException import. The view models that feed errors now skip ErrorSource states whose error is null. That means the hook should only see real exceptions, but I still need to check that showRetryableDialog copes when the activity is finishing.

I am also renaming the createIntent parameter from dynamicLinkToCardSettings to isClearIfAbsent. The extra key "keyDynamicLinkToCardSettings" stays exactly as it is, so any code that reads the intent is unaffected. Callers that pass this argument by name will need updating. A test should check that a retryable exception shows the retry dialog, and that the boolean still arrives under the same extra key.